When several selected videos share a base name, for example clip.mov and clip.mp4, compressing them writes the same output MP4 each time, so each one overwrites the last and only one copy survives. Each source should keep its own compressed file, numbered as name(1) when the plain name is taken.

Right now compress in VideoCompressFragment cuts the name at the last dot and appends ".mp4", then hands that path straight to VideoProcessor. Two sources that differ only in extension map to the same output, and the second run overwrites the first. Taking everything before lastIndexOf('.') also misbehaves for a name with no dot, since substring gets -1. I'll use FilenameUtils.getBaseName instead, which handles that case. Then, while the candidate file exists, I try base(1).mp4, base(2).mp4 and so on, matching the "name(1)" convention I'm putting into the image path as well. I probe with exists() in the directory because the directory itself is the only record of what has been written. I'll update the class comment to describe the numbering.

A related issue: compress throws when a source has vanished. In CompressListFragment that exception aborts the loop, so the files after it are lost too. That loop needs to catch per file, log the error, and go on. A test should put clip.mov, clip.mp4 and a deleted gone.avi in place, compress them all, and check that clip(1).mp4 exists and that the toast reports 2 files.